Several small methods in XAPI, such as store_id, getApiUrl and getFullUrl, store a value in a local variable only to return it on the next line. This adds noise and makes simple accessors harder to read. Each should return its expression directly, with behaviour unchanged.

Right now store_id builds an empty string in a local and returns it. getApiUrl picks API_URL_LETV, API_URL_FUNBXO or API_URL_TEST from store_id() through a nested ternary and assigns the result to url before returning it. getFullUrl does the same with its ternary over makeUrl. None of these locals is used for anything else, so they can go, and each method returns its expression directly. The same cleanup is going into other classes too, for example AppsMarket and Utils.

I am deliberately leaving the logic alone. In getFullUrl, the "ixtebex" branch and the fallback branch build the same URL. Collapsing them is tempting, but it is a separate decision, so I keep the ternary exactly as it is and also keep the explanatory comments. Because nothing observable changes, a test only needs to pin down current outputs. With store_id returning "", getApiUrl should give API_URL_TEST, and getFullUrl("/app/list") should give the test API URL joined with the endpoint and no "store" segment.